When a discount code covers the entire payment, the payment screen should close with nothing left to pay. Instead it still goes on to open an online checkout for the payment. Partial discount codes seem to work, so the problem is easy to miss. A customer with a full-value code, typed or scanned from a QR code, should finish without a checkout. The discount flow also needs test coverage: typed and scanned codes, a code that was already used, and a code that covers the whole total.

In PaymentActivity, both places that decide what happens after a discount is applied read the amount from the R.id.discount label and call toDouble on it. The label holds a number followed by the currency, something like "5.0 JOD", so the parse throws. The empty catch swallows it and value stays 0.00. The existing comment even says that a failed parse goes on to checkout. So the check for whether the discount covers the original total never sees the real amount, and a full-value code still leads to the checkout. I only need to take the part before the first space, using substringBefore(" "), in both places. I'm keeping the label's format as it is because it is what users see. Reading the amount from some other source would be a bigger change than this needs. The try/catch stays in place, so a malformed label still falls back to 0.0 as it does today.

The test should cover the real paths. Typing "SAVE5" lowers the total to 33.6 JOD and shows 5.0 JOD. An already-used code like "SPRING10" must give the server's message and make no getcheckoutid request. A valid typed code must reach CheckoutActivity. A scanned "FREEVISIT" must fill the code field, show 0.0 JOD, return to MainActivity, make no second checkout request, and leave payment 5001 marked Paid.

Scanning needs support in the test helpers. The scanner activity finishes at once, and its result is not handed back to the activity that started it. So the lifecycle callback should keep the created Activity objects rather than just their intents. A helper can then find the last scanner instance and pass its shadow's result code and intent to the current activity through receiveResult. createdActivities keeps returning intents by mapping over the stored activities, so existing tests that check intents are unaffected.